The Wi-Fi setup screen that talks to the device over a websocket piles up resources while it is open. Every periodic send to the device builds a fresh HTTP client and a fresh connection, and nothing closes them. When the device ends a connection, the app never finishes the close, and leaving the screen leaves the connection open. The click sound's player is never freed. Granting the location permission does not start a Wi-Fi scan, so the list stays empty until the user tries again. The screen should keep one connection to the device and free what it uses.

Right now `sendStringToESP32` builds a new `OkHttpClient` and calls `newWebSocket` on every call. Since the handler's runnable calls it again at each `LOOP_INTERVAL`, every poll adds another client, with its own dispatcher and connection pool, and another socket to the device. None of them is kept or closed. `onClosing` only resets `LOOP_INTERVAL` and updates `wifistat`, so a close started by the device is never answered. `onDestroy` removes the callbacks but leaves any socket open.

I'll make the client a single field and keep the returned `WebSocket` in a field. Before opening anything, `sendStringToESP32` tries `webSocket.send(data)`. `send` returns false once the socket is closing, closed or failed, and only then does the method build a new request and listener. This uses the socket's own state instead of a separate connected flag, which the listener callbacks would have to keep in step. While a connection is still opening, `send` should queue the data rather than refuse it. The listener's `onOpen` probably sends its own payload too, so I need to check that nothing gets sent twice. In `onClosing` I'll call `close(1000, null)` to finish the close handshake. `onDestroy` closes the socket with the same code. The click `MediaPlayer` gets `setOnCompletionListener(MediaPlayer::release)`, as the other screens now do. In `onRequestPermissionsResult`, when the code matches and the permission is granted, `scanWifiNetworks()` runs right away.

A test against a mock websocket server should confirm several things. Repeated polls reuse one connection. After the server closes, the next poll opens exactly one new connection. Sending SSID and password while a socket is open goes over that socket. Destroying the activity closes the socket. A granted permission starts a scan, and a denied one still shows the "Permission denied" toast.